Screens need a call action that places VoIP calls through the shared caller, and that caller has to record the call's state on the VoIP controller before the call goes out: tracker id, end reason and subreason, and the participant. Today the controller can't take that state from the caller. Worse, starting a call resets the end reason, so a reason set beforehand never reaches the end-of-call broadcast. The controller should accept the caller's state, keep it until the call ends, and report the real reason and context when the call terminates.

The controller now tracks the remote jid, pending and muted flags, the tracker id and a callEndReason. The method that starts a call on a jid sets remoteJid, clears pendingCall and muted, resets callEndReason to NO_REASON, and moves to CALL_CONNECTING or IDLE. terminateSession logs its TerminateReason and returns early if no call is in progress. Otherwise it broadcasts the end with TRACKER_ID and END_REASON extras, clears remoteJid and moves to CALL_ENDED. The only way to set the reason is setCallEndReason.

The new call action factory builds a VoipCaller and hands it the VoipController as its call state manager. The caller expects a CallStateManager that it can give a tracker id, end reason, end subreason and participant. So the controller should implement CallStateManager next to VoipManager. Writing a separate state holder would split the call's state across two objects, and the broadcast in terminateSession reads trackerId and callEndReason straight from the controller anyway. setEndReason can delegate to the existing setCallEndReason so there is one path for the reason. setTrackerId writes the same trackerId field the broadcast reads. The subreason and the participant need new fields, with the subreason starting at NO_SUBREASON.

The ordering is the real problem. The caller sets state before the call goes out, and the start method then wipes callEndReason, so whatever the caller chose is lost before terminateSession reads it. I'll remove that reset from the start method and reset the reason in terminateSession instead, after the broadcast has carried it and before the state becomes CALL_ENDED. Each call's reason still starts clean for the next call, but only once the previous reason has been reported. The class comment should say that the caller sets the call's state before the call goes out, so the next reader doesn't put the reset back at the start.

For diagnosis, terminateSession's log line should also print the end reason, the subreason and the participant. It logs before the in-progress check, so a terminate with no call in progress still shows what state was set. The broadcast extras stay as they are: TRACKER_ID and END_REASON. The test helper's anonymous Participant needs getJid now that Participant has it, and CallParticipant returns its jid. I'll check the other implementers of CallStateManager and Participant to make sure they compile.

Tests should pin down three things. An end reason set through setEndReason before the call starts must survive the start and arrive as END_REASON when terminateSession runs. After that terminate, the reason must be back to NO_REASON, so the next call doesn't inherit it. A tracker id given through setTrackerId must appear as TRACKER_ID in the broadcast.